Map tests that wait for answers from other threads can time out. The test helper runs the main looper but never moves its clock on, so a paused choreographer never draws. The pending draw then holds back every other main-thread message, and the awaited results never arrive.

Right now `idleUntil` in Host calls `idle()` on the main looper's shadow, checks the condition, sleeps, and repeats until a 15-second wall-clock deadline. Under the paused looper, `idle()` only runs messages that are already due. The choreographer draws only when the clock moves forward, and a pending draw blocks the messages queued behind it. So callbacks such as markers being added or toasts being posted can stay stuck even though the worker threads have answered. The new MapTest depends on this helper, for example waiting until three Pokemon markers exist.

I will switch to `idleFor(Duration.ofMillis(20))`, roughly one frame. That way each pass advances the looper clock and lets the frame run. I prefer this to a single large jump, because small steps keep timed callbacks in order and let the condition be checked often. Each pass now advances time, so the loop should settle sooner, and I am lowering the deadline to 10 seconds. Because simulated time now moves, any test that reads expiry countdowns (for example the "Seconds" marker titles) should allow some drift. A test should pin down that markers and toasts do show up through `idleUntil`.